The payment web page in the account screen switches to the error view whenever any resource on it fails, such as a missing image or a 404 on a subresource. Only a failure of the page itself should show the error view; otherwise the page should stay visible.

Right now the API 23 overloads of onReceivedError and onReceivedHttpError in PaymentWebViewAdapter's client call showWebError(itemView) unconditionally. From M onward both callbacks fire for every resource the page loads, so a single broken logo or script hides the whole payment page behind the error view. The WebResourceRequest passed in already says whether the request is for the main frame, so I gate both calls on request?.isForMainFrame == true. A null request is treated as not the main frame, which errs toward keeping the page shown. The legacy onReceivedError overload that takes an error code is left alone. It only reports main-page failures anyway, and the existing test still drives it to check that the error view appears.

I update the comments so they describe the new filtering. In the account test I pin down the subresource case. It fires onReceivedHttpError with a request whose isForMainFrame is false and a 404 image response, then asserts the web view section stays VISIBLE. After that, the existing legacy-error step still checks that the section goes GONE and the error message shows.